Own message bubbles are moving from a dark fill with white text to a light fill with dark text, so that own text stays readable at a contrast of 4.5:1 or better. In group chats, the read-receipt mark sits on the own bubble just below the end of the text, and it has to stay easy to see against the lighter fill. The three receipt states (unread, read by some members, read by everyone) must also stay clearly distinct from one another, so the sender can tell at a glance who has read a message.

Today the kit test renders a group notice and two `MessageReadReceiptIndicator`s, one unread and one with a partly-read receipt. It draws the window into a bitmap and uses `assertNotEquals` to check that the pixels at the centres of those two marks differ. Nothing covers the all-read mark, and nothing checks any mark against the bubble behind it. That gap matters now. The chat-screen test is switching from expecting a dark own bubble (luminance below 0.18) to a light one (luminance above 0.25) under dark text. A mark colour picked for a dark bubble could blend into the light one, and no current test would notice.

I am extending the existing test rather than writing a new one, because it already has the bitmap and the two indicators. I render `MessageList("group_G1")` in the same content so that a real own message, "周六车友聚会", appears with its all-read receipt. I sample four points: the unread mark centre, the partly-read mark centre, a point 6dp below the bottom-right of that own text where the all-read mark should sit, and the text's top-left corner, which is bubble fill. Then I assert that the four colours are all distinct. This one check pins down that the three states differ from each other and that the all-read mark stands apart from its bubble.

Some edge cases need care. The 6dp offset assumes the mark is placed just below the text's end, so I scale it by the density rather than using raw pixels. I still need to check that the fixture for group_G1 really marks that message as read by everyone. A single sampled pixel can land on anti-aliasing, so I also save the bitmap as kit-group-all-read.png under target to inspect by eye. Finally, `assertNotEquals` is no longer used and its import goes, while `Offset` gets imported.